When a user logs in, receives a message, logs out, and then logs in again with the same account, logging out a second time can store earlier chat messages again. Each message should be saved only once, so history does not show duplicates.

The in-memory chat state in QQService.mChatStateMap probably survives across logins within one process. The second session's chat with 10002 therefore still holds the message from the first session next to the new one. On logout, QQMessageDao writes messages into the "message" or "group_message" table inside a transaction, but nothing records that a message object is already stored. A message persisted at the first logout is likely written again at the second. Clearing the map on logout would also work, but it would drop history the UI still shows. I would rather mark each message as saved right after its db.insert, in both the private and group paths, and skip saved messages. I still need to check that the insert loop honours that flag.

In the test, I reuse the existing flow. I log back in as 10001 and have the peer send one more message. I wait until the chat state holds two messages, then log out through the menu and confirm the dialog. getMessages(10002, 0) must return exactly 2, not 3.